In the waterfall scroll view, the last loaded image is skipped when images are checked against the visible area and when off-screen images are released. That newest item never gets its bitmap freed or restored as the user scrolls. Every loaded item, including the last, should be handled.

Both passes walk webImageHashMap starting at key 1 with the condition i < mLoadedCount. The first pass builds scrollViewRect from the scroll offsets and view size and compares each view's hit rect against it. The second releases bitmaps, leaving alone views that show the shared cached "USE_TREASURE_IMAGE" bitmap. Keys appear to start at 1, so probably the items are numbered 1 through mLoadedCount. If so, the strict less-than stops one short and the last item is never visited.

The fix is to make both loops inclusive with <=, keeping the start at 1 so the numbering is not moved. The existing null check on each lookup already covers a missing key at the top of the range. I should still confirm where mLoadedCount is incremented relative to the put into the map. A test should load N items, scroll item N off and back on screen, and check that its bitmap is released and then reloaded like the others.